The SM3 sign handler's verifySign reports success for every response, even though it checks no signature. Anything that asks the handler whether a response is verified gets a yes it has not earned. That holds even when a gateway's answer is forged. The handler should report that it vouches for nothing until real checking exists. Turning off response verification on the client should still let calls go through and return their body.

Right now Sm3ApiSignHandler.verifySign returns Boolean.TRUE unconditionally, and its Javadoc says so ("当前直接视为通过", always true). Nothing in it looks at the response model, the request model or the context. A "true" from it therefore carries no information, yet it reads as a positive verification result to anyone who consults it. The honest answer for a handler that verifies nothing is false. I'll change the return to Boolean.FALSE and rewrite the comment and @return to say that no signature is checked, so the result is not treated as passing. I'm not trying to add real SM3 checking here. That is a larger piece of work, and a hard-coded true is the wrong placeholder in the meantime.

The risk is callers that consult this handler and would now reject responses. I need to look at where FjnxPayApiClinet, and anything else, calls iApiSignHandler.verifySign and whether that path is gated by the vrifySignResponse setting. In the existing forged-gateway test, with vrifySignResponse set to false, execute still returns the forged bill body ("forged.txt"). I want that to keep working. I'll extend that test to take the client's own iApiSignHandler, wrap the returned response in an ApiResponseModel, and assert that verifySign gives false with a fresh ApiRequestModel and DefaultRequestContext. That pins down that the client's handler, probably this SM3 one, no longer vouches for an unchecked answer. It also checks that the unverified call path is unaffected. The test needs the assertFalse import and the three model imports.